JacksonRequest refers to Volley through single-letter names such as t, v, u, m, o and i under com.android.volley. Their meaning is unclear, and they probably do not match the public Volley API the project builds against. The class is hard to read, and the other callback classes that pass listeners into it have the same problem. I want the request, and the listeners that work with it, written against Volley's ordinary public types and method names. Behaviour must not change: same JSON body, same parsing, same error results.

Today the class extends toolbox.v, takes a com.android.volley.v listener and a u error listener, and overrides a method a that receives an m. In it, the body bytes (response.b) are decoded with a charset taken from response.c through toolbox.i.a. The result is parsed with the shared mapper, which ignores unknown properties. The method returns t.a(obj, cache entry), or t.a(new o(e)) on any exception. The listener type needs a fully qualified name only because the bare v already stands for the base class. By their use, these names match Volley's JsonRequest, Response, Response.Listener, Response.ErrorListener, NetworkResponse, ParseError and HttpHeaderParser. So I rename to those types and to parseNetworkResponse, data, headers, parseCharset, parseCacheHeaders, success and error.

I keep JsonRequest as the base class rather than moving to the plain Request type. The constructor already hands it a serialized string body or null, and JsonRequest encodes that body for us. A null body object, or one that fails to serialize, still sends no body. Any parse failure still becomes an error result instead of a thrown exception.

The listeners have to move with this. ErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError) and still posts a code 2 StatusMessage. CategoryListener becomes a Response.Listener<PageListResponse> with onResponse. Any other implementers of the old names probably need the same treatment and still need a look. Tests should cover three cases. A well-formed body in a non-default charset, with an extra field, should parse into clazz with cache headers kept. Malformed JSON should return an error result wrapping ParseError. A null request object should send no body.